The lifecycle dispatch methods in CompositeHelper, such as dispatchFragmentStarted, dispatchFragmentCreated and dispatchFragmentAttached, reach into FragmentManager and Fragment through members with unclear names like y, j(), o and w.b. Nobody reading these methods can tell that they look up the parent fragment, find the manager that parent lives in, and forward the event to that manager's lifecycle callbacks, or that w.b is the host activity. I want these accesses to read by what they mean so the nested-fragment propagation is easy to follow and review. Behaviour must stay exactly the same.

Every dispatchFragmentX method in CompositeHelper follows one pattern. It casts primary to FragmentManager and reads y, which the code treats as a nullable parent Fragment. If that is non-null, it calls j() on the parent, reads o from the result, and calls the same dispatch method there with recursive set to true. Then it iterates the CopyOnWriteArrayList held in secondary to notify local listeners. The comment in dispatchFragmentStarted says what this means: the event goes first to the parent fragment's manager, then to this manager's listeners. dispatchFragmentPreAttached and dispatchFragmentAttached also read manager.w.b as a FragmentActivity.

The problem is only that the names are unclear. y is the parent fragment. j() on a Fragment returns the FragmentManager that fragment is registered in. o on that manager is the lifecycle callback dispatcher, the same kind of object as this CompositeHelper. w is the host, and b is its activity. I am renaming these to parent, parentManager, lifecycleDispatcher, host and activity, so each call reads parent.parentManager.lifecycleDispatcher.dispatchFragmentStarted(fragment, true). That makes the upward propagation plain.

I considered pulling the repeated "if parent exists, forward to its manager's dispatcher" step into a private helper, since the pattern repeats in every dispatch method. But the calls differ in arguments. dispatchFragmentViewCreated passes a view, and dispatchFragmentCreated passes savedInstanceState. A shared helper would need a lambda per call site, and that adds indirection without much gain. A pure rename keeps each method's body shape unchanged, so the review stays line-for-line and the risk of changing behaviour stays near zero. I am also leaving the casts of primary and secondary alone. Tightening those types is a separate change.

The semantics must not move. The null check on parent stays, so a top-level manager with no parent fragment still skips forwarding. The forwarded call still hard-codes recursive to true. The caller's fragment argument, and savedInstanceState or view where they apply, still pass through unchanged. The local iteration over secondary is untouched. One subtle point is that parentManager means the manager holding the parent fragment, not the parent's child manager. The old j() call has to map to the former, or events would loop back into the same manager. I will double-check that mapping when renaming j() on Fragment.

These members belong to FragmentManager, Fragment and the host type, so the renames have to land in those classes as well. Every other caller of y, j(), o and w.b across the project needs the same update, or the build breaks. Kotlin call sites will fail to compile if I miss one, which helps. Any reflective or string-based access to the old names would not be caught that way, so that still needs a search. The hostActivity locals in the two attach methods keep their type FragmentActivity and only change how they are reached.

A test should pin down the propagation itself. Nest a child fragment inside a parent fragment, and register a listener with recursive enabled on the parent's owning manager. Then drive the child through its lifecycle and assert the listener sees each callback, from pre-attached and attached through pre-created, created, view created, started, resumed, paused, stopped, view destroyed, destroyed and detached, along with save state and activity created. A second check should confirm that a top-level manager, whose parent is null, still notifies only its own listeners and forwards nothing.